The relay server test only exercises a single player at a table. It never checks that a second player can join by the same code, that a roll fans out to every other member and not only the GM, or that a GM grant reaches players as part of the table state. The test should cover a table with two players so that regressions in multi-member relaying or in grant handling are caught.

Right now the test seats one player, "Pim", checks that scenes and state relay to it, and checks that a player's roll reaches the GM. It then closes the player, reconnects with the saved seat, and asserts the table holds two members. Nothing exercises a second player, so broadcast to peers and the GM "grant" message go untested. I'll open a second socket as "Wren" with the same code and no seat. Its first "seated" message should already list Pim, which confirms that existing members are included when someone joins. Then the roll Pim sends must show up in both the GM's listener and Wren's.

For the grant, I'll take Pim's member id from the first "seated" payload, reading the "id" field after the "member" key with the existing field helper. I'll send a grant with a token gift from the GM and wait on Wren's listener for a message containing "grants" that carries "to" set to Pim's id. Watching the other player rather than Pim proves the grant is stored in the shared state and rebroadcast, and is not only delivered to the recipient. Wren then disconnects cleanly. Wren's membership remains after disconnect, just as Pim's does, so the final member count becomes three. That expectation depends on departed members staying on the table, which matches the current seat-reuse behaviour.